The pack (背包) gift tab id "100001" is hard-coded as a literal in several places: the gift dialog that builds the tab list and the gift list fragment that checks it. If it drifts in one place, the pack tab silently behaves like a normal tab. One shared definition is wanted so every place agrees.

In GiftListFragmentV2 the literal "100001" appears twice. First, when the gift list arrives, a tab id other than "100001" gets a pass that finds a matching gift position to scroll to. Second, on refresh, only a tab id other than "100001" calls RoomApi.API_GIFT_LIST with GET. GiftDialog appends GiftTabModel("100001", "背包") as the last tab. These comparisons only work while the three spellings stay identical. A typo in one would send the pack tab into the network refresh, or change which list gets the scroll pass, and the compiler would not catch it.

I'll put a PACK_TAB_ID constant on GiftViewModel. GiftListFragmentV2 already deals with it, so it is a natural home, and GiftDialog only needs the import. Every comparison and the tab construction will use it, and the value stays "100001". The comment "Tab \"100001\" is never refreshed" still names the literal, and I should probably check for other copies in GiftViewModel or elsewhere. A test should confirm that the pack tab skips the refresh request and the scroll pass, and that it is still the last tab.